The up-next program test stops at checking that, with "Stop autoplay of next episode" on, the player stays on the ended episode with the right OpenSubtitles context (episode 2). It never checks that this context actually drives a subtitle search. Extend the test so the subtitle menu's OpenSubtitles page lists that episode's subtitles, then closes cleanly before the Episodes picker part runs.

UpNextTest plays the second episode, settles, and asserts the current media item's URI and that `viewModel.uiState.value.openSubtitlesContext?.episode` is 2. That proves the context is set, but not that the subtitle UI uses it. A wrong season or episode id could still reach the search and go unnoticed. The natural next step is to drive the real menu from that same point. I click "Subtitles", wait for "Subtitle tracks", then click "Search OpenSubtitles". I then wait, with `awaitValue` and a 30_000 ms limit, calling `layOut` and `screenTexts` each pass, for the exact row "English – Brassmoor.Detectives.S01E02.1080p.WEB-DL". The en dash is written as the \u2013 escape so the match is exact.

An exact S01E02 row pins both that the search is done per episode and that it picks the correct episode. The test's fake OpenSubtitles backend probably needs a response keyed by that episode's TMDB id, which still needs a look. Afterwards I press Back twice through `activity.onBackPressedDispatcher`, settling 500 ms each time, to close the page and then the menu. That way the Episodes picker assertions below start from the bare player controls. I also update the class KDoc to mention the subtitle step.